The live screen's request callback implements an interface called f0 with methods a and b, taking an m0 sender. Those names say nothing about success or failure. The callback should read plainly as a success handler and a failure handler for one request, like the other screens' callbacks.

LiveCallback implements f0. Its a method casts the response to LiveResponse, updates the GridLayoutManager from the response's column count and stops the swipe-refresh spinner. Its b method only stops the spinner. The home, category and search callbacks are being moved to a listener with onSuccess and onFailure that receives a RequestService sender. If LiveCallback still overrides a and b on f0, it no longer fits that contract. The request side probably delivers the outcome only through the new listener, so this callback would likely stop compiling or stop being called.

I'm keeping the behaviour exactly as it is and only renaming. LiveCallback becomes a RequestListener<Any?> so the cast from the nullable response stays as written. That matches HomeCallback, which takes Any? as well. The search and category callbacks take Any, but I don't need to align with them.

The place that registers this callback, probably with onComplete, still needs a check.

A test should pin down two things. On success, the span count is set and the spinner stops. On failure, only the spinner stops.